On the reflections list, opening a reflection (either an existing item or a new one) and then coming back does not reliably refresh the list. Edits or new entries made on the reflection screen may not show until the list is reloaded some other way. The list should always load its data again on return from the reflection screen, whether the screen was opened from a list item or from the toolbar's add button, so staff see their changes straight away.

Right now TalteZoFragment registers its own StartActivityForResult launcher as a field, and onItemAction launches ReflectionActivity through it, with the callback calling loadData on the fragment's own TalteZoViewModel. The result is tied to the fragment instance that registered the launcher. TalteZoActivity already finds whatever fragment sits in R.id.activity_container and reloads it when it is a TalteZoFragment. If the fragment in the container is a different instance by the time the result comes back, the fragment's callback probably refreshes a view model the visible list no longer uses. I still need to confirm exactly how that happens. Having two places that own "return from reflection" is also fragile.

So I am moving the launcher onto TalteZoActivity as a public reflectionLauncher. Its callback looks up the current fragment in the container and calls loadData only when that fragment is a TalteZoFragment, which also covers the case where something else is showing. The fragment drops its launcher and the activity-result imports, and onItemAction casts requireActivity() to TalteZoActivity to launch. That cast assumes the fragment is only ever hosted by TalteZoActivity, so it is worth checking nothing else embeds it. The intent extra "intent_program_detail" stays the same. A test should open a reflection from a list item, return, and assert that the list shows the updated data.